Several helpers in the app are named for something other than what they do. The check that decides whether an API error code means a login problem, the toolbar-title setter, and a couple of theme and span helpers mislead readers. Callers should read as what they mean, with no change in behaviour.

In PvrPortalFragment, the result handler passes `result.data.errorType` to `DisplayUtils.isLegacyDevice` and, on a match, shows `R.string.LoginSubtitlePvr`. Every other caller uses it the same way: ApiResponse resets the session, LoginFragment clears the password field, and VodDetails and PackageDetails show an `IncorrectPassword` toast. So it is really a login-error predicate, and `isLoginError` is the honest name. In `showSearchBar`, `setToolbarOffsets(R.string.Pvr, 0)` takes a string resource, so it sets the title, which makes `setTitleResources` fit. I rename the helpers rather than adding wrappers, so a misleading name has nowhere to survive.

Every call site has to move together. That covers the fragments, VodDetails, PackageDetails, PlayerErrorView, PromotionButtons, HomeFragment, CategoryContentFragment and ApiResponse, plus the comments that name the old helper. The code-15 exclusions and the `isLoggedIn` guards are left exactly as they are. The same sweep renames `isTvLayout` to `isDarkTheme` and `createObjectItemModel` to `createObjectClickSpan`, and other files probably need updating too. Tests should confirm that a login error code still shows the PVR login message and that code 15 still reaches the dialog where it did before.